The gallery activity and its full-size photo activity use names that hide what things are. The static AdManager field is called "helper", so isAdsEnabled reads as if it asked some generic helper. The grid-sizing code calls the per-column pixel width "matricWidth" and the fractional column count "notEvenWidths", and neither name says what it holds. Anyone editing the ad checks or the thumbnail grid has to work out the meaning first. I want these names to say what they hold, with no change in behaviour.

In the gallery activity, the static MivorioActivity.AdManager field is named helper, and isAdsEnabled returns helper.isEnabled(this, "none"). The content activity has the same field and the same call. In the grid setup, matricWidth starts as the smaller of displayWidth / 3 and displayHeight / 3. columnCount is then displayWidth divided by that. notEvenWidths is the same division done in doubles, and when it exceeds columnCount, one more column is added. The width is then recomputed as displayWidth / columnCount and assigned to thumbnailSize. The comments already explain the logic in terms of columns, so the variable names are the only confusing part.

I'll rename helper to adManager in both activities. Each declares its own private static field, so each one needs its own rename, plus its use inside isAdsEnabled. In the grid code, matricWidth becomes columnWidth and notEvenWidths becomes exactColumns, since that is what the double holds. I'm leaving the arithmetic alone: the integer division, the strict less-than check and the single increment stay as they are. That way, at 1920x1080 there are still 6 columns of 320, and at 1080x1920 there are still 3 columns of 360. The comment that mentions the old width name needs updating so it doesn't point to a variable that no longer exists.

The fields are private, so nothing outside each class can refer to them. I still want a project-wide search for leftover uses of the old names. A test should check that thumbnailSize and columnCount are unchanged for both example screen sizes, and that the "none" ad key still decides isAdsEnabled in both activities.